The fetch thread that runs a parser and broadcasts the outcome is hard to read. It has casts that do nothing, it gives a wrapped unexpected exception the unexplained error code 1, and the results branch casts the same response twice under a cryptic local name. This is part of a wider tidy-up across the app. I want this code clearer to maintain, with exactly the same broadcasts, extras and error codes as today, so that callers who act on those intents see no difference.

Right now `run` calls `parser.parse()` and casts the result to `Response`. It catches `DalnerelException` as is and wraps any other exception in a new `DalnerelException` with the "com.dalnerel.protocolexception" key and a literal 1. It logs through `Global.e` with a `(String)null` tag and sends an error intent. On success, when the response is a `Results`, it casts it into `rpsp`, yet casts `simpleResponse` to `Results` a second time for the item count. None of this is wrong, but the literal code and the repeated casts hide what the code means.

I'll drop the cast on `parse()`, which probably returns `Response` already; I should confirm that before relying on it. I'll replace the 1 with the named code `DalnerelException.CODE_NETWORK`, but only after checking that the constant really equals 1, since receivers may switch on the code. I'll rename `rpsp` to `results` and use it for all three extras. Removing the `(String)null` cast needs care: if `Global.e` has overloads whose first parameter could take null, the bare null becomes ambiguous or picks a different method. So I check the overloads first and keep the cast if one is needed. I'm keeping the existing `simpleResponse != null` check, even though `instanceof` already covers null.

A test should show that an unexpected exception still gives an error intent with the same code as before. It should also check that a `Results` response still carries the item count, a `showdistancetab` flag that is true only for "true" in any case and false when missing, and the info message.